Inflating the app's layouts through data binding does not reliably give back their binding classes. The mapper finds a layout by the name the resources report at runtime, and when that name does not produce the expected "layout/<name>_0" key, no binding comes back and screens lose their views. Each listed layout should reliably bind to its own binding class, whatever name the resources report.

Right now `getDataBinder` asks `view.getResources().getResourceEntryName(layoutId)` for the name, builds "layout/" + name + "_0", and looks that up in `BINDINGS`. The lookup therefore depends on the runtime resource name matching the key form, and when it doesn't, the method returns null. `app.di.LayoutIdMap.LAYOUT_IDS` already maps these same keys to their layout ids. So I can go from the id to the key directly, walking its entries and taking the key whose value equals `layoutId`, with no call into the resources. The value is an Integer compared against an int, so it unboxes, and that is fine. The map is small, so a linear scan per inflate is acceptable, and it avoids keeping a reverse map in sync.

An id missing from `LAYOUT_IDS`, or a key with no entry in `BINDINGS`, still ends in the existing null return. The loop does not break, so if two keys ever shared an id, the last one iterated would win. `LAYOUT_IDS` probably needs its keys to match `BINDINGS` exactly, and that still needs a look. A Robolectric test should inflate each layout with `DataBindingUtil`. It should check three things: the binding has the exact expected class, the root's tag is the binding, and no public View field on the binding is left null.